The Android app is cluttered with noise that Android Studio's inspections flag. Many places cast the result of findViewById to the type of the variable being assigned, which the generic method no longer needs. There are also throwaway locals that are used once and then dropped: a Toast kept only to call show, an Intent kept only to start an activity, a dialog kept only to show it, a tab position, a return value that is always null. I want these tidied so the sources read cleanly and the inspection warnings go away, with no change in behaviour.

In MainActivity, getCountry builds a Locale variable and a country string only to return the lowercased country code. onCreate casts findViewById(R.id.pager) to ViewPager. When no location provider is enabled, the Toast is stored in a local before show is called. The settings menu branch builds an Intent into myIntent and then starts it. onTabSelected reads aTab.getPosition() into pos only to pass it to setCurrentItem. UpdateTask.doInBackground declares ret = null, never assigns it again, and returns it. Nothing is wrong with how any of this behaves. It is just wordy, and the redundant casts show up as inspection warnings. The other fragments and dialogs have the same pattern.

findViewById is generic now, so the target type is inferred from the assignment, and the casts to ViewPager, ProgressBar, TextView, ListView, EditText and the others can simply go. I want to remove them rather than suppress the inspection, because the casts add nothing. A mismatch between the layout and the declared type would still fail at runtime, just as it does with the explicit cast. The single-use locals fold into chained calls: Toast.makeText(...).show(), startActivity(new Intent(...)), setCurrentItem(aTab.getPosition(), true), and returning null directly. The comments that sit next to the changed code, such as the tab-index note, stay where they are. In NearFragment, folding the MapItemDialog local means the androidx DialogFragment import is no longer used, so that import goes too. In NearHomeStore, the one-element args array becomes an inline new String[] {mi.Title}. In BookmarksFragment, the dialog construction and show chain together in the same way.

This relies on the code building against an SDK and support library where findViewById has a generic signature. Since other files drop their casts the same way, I expect it does, but the compile will confirm it. Nothing else in the evaluation order changes: each expression still runs once, in the same sequence. doInBackground still returns null, and the load or dialog still runs through runOnUiThread exactly as before.

There is nothing new to test, since behaviour stays the same. A clean build plus a quick run is enough to confirm it: switching tabs still moves the ViewPager to the matching page, the settings menu opens SettingsActivity, the error toast still appears when both providers are off, and tapping list items still opens the item dialog.